The search manager's state flags have names that say nothing about what they mean. isValid and validate really track whether a search is running, and isSelected tracks a pause. setPaused2 controls whether a search can be paused, and isAutoSave tracks a reanalysis. Because of this, checks like "refuse to run two searches at once" are hard to read and easy to get wrong. The flags and their accessors should be named for what they represent, with no change in behaviour.

In SearchRunnable.run, the guard calls failState when the owner reports isValid() or isSelected(). Inside the try, the run calls validate(true) and setPaused2(false). When the term list is empty, it calls validate(false) and returns. Going by how the manager uses these fields, valid means a search is in progress, selected means a pause is in progress, and the value sent through setPaused2 means the search can be paused. The methods are declared on the SearchOptions interface and called from several runnables and a helper. Renaming them only in the manager would therefore break those callers. I rename them together: isSearchInProgress/setSearchInProgress, isPauseInProgress/setPauseInProgress, isSearchPausable/setSearchPausable, and setReanalyzeInProgress in place of setAutoSave.

This must be a pure rename. In this class the guard still sits outside the try, so the exception still propagates. Options are still stored before the empty-terms check. The empty-terms path still clears the in-progress mark before it returns. The comments need rewording to match the new names. Existing tests should pass unchanged apart from the renamed calls. A useful test would run the same runnable twice while the first search is still in progress and check that the second run throws IllegalStateException. It should also check that an empty term list leaves isSearchInProgress false.